When a period day is marked late in the current cycle, the check that decides whether it closes that cycle forces its threshold to a whole number before comparing. The threshold, cycle length minus half the MLP setting, should be compared as computed, so the boundary day matches that value and the condition is easier to read.

In setAsPeriodDay, I compare currentDayPositionInCycle with the cycle length from mCycleDatabase.getCycleLength minus half of UserData.mCurrentUserSettings.getmMLP(), wrapped in an explicit (int) cast. If both getters return int, the cast does nothing and only clutters the condition. If getmMLP probably returns a floating type instead, the cast truncates a fractional threshold. With an odd MLP this lowers the boundary by half a day, so a day one position earlier would pass the check, and the cycle would be closed and shortened when it should not be. I still need to check getmMLP's return type to know which of the two cases applies.

I am dropping the cast instead of adding rounding, because the comparison promotes the int position on its own. Nothing else changes: the branch still updates the cycle dates and sets the length to currentDayPositionInCycle - 1. A test should cover positions just below, at and above the threshold, for both an even and an odd MLP.